The GVSwitch toggle leaks resources. It never releases the styled attributes it reads when constructed. Toggling it quickly while the thumb is still sliding starts a new animation without stopping the one already running, so two animations drive the thumb at once. Both problems should be fixed so that repeated toggles animate cleanly.

In the constructor, GVSwitch reads its colors from a TypedArray `a` (indices 0, 1 and 8, among others) and never recycles it, so the pooled array is held onto. I'll recycle it right after the last color read, once nothing else touches `a`.

The toggle path is in worse shape. Each time it builds a fresh ObjectAnimator into `thumbAnimator`, toward 0f or 1f, and it never stops the previous animator. The comment says the single-value form starts from the current thumb position, so a reversal mid-slide should continue smoothly. But the old animator keeps running and writes the thumb position on every frame, competing with the new one. Before creating the new animator I'll remove its listeners and then cancel it. Removing the listeners first matters because cancel fires onAnimationCancel and onAnimationEnd, and any end callback the old animator carries could otherwise run late state updates. Starting from the current position is still correct, because cancel leaves the property where it stopped. A test should toggle twice in quick succession and check that the thumb settles at the final value, with only one animator running and no stale end callback firing.